The redeem screen's setup code keeps pointless local copies of its own fields (the relative layout, the radio group and the text field) only to attach listeners to them. The listener wiring should use the fields directly, with behaviour unchanged, so the setup is easier to read.

In onCreate of Scratchwin_redeem, the click listener on the relative layout, the checked-change listener on radioGroup and the TextWatcher on text are all attached through throwaway locals. A final RelativeLayout copies this.relative, and radioGroup1 and text1 simply alias the fields. They are probably holdovers from when anonymous inner classes needed final locals to capture state. None of these listeners reads its own local, and inner classes can reach instance fields directly, so the aliases do nothing. I'll attach each listener straight to the field. This matches the wider tidy-up of leftover casts and unused variables elsewhere.

One edge case: if the relative listener's body uses the name relative, after the change it resolves to the field instead of the local. Both point to the same object at setup time, but that holds only while nothing reassigns the field. I'll check for such reassignment. The behaviour should not change at all, so a quick manual check that tapping the layout, changing the radio selection and typing still fire their handlers is enough.